The environment picked in the developer settings panel does not take effect. The network layer always builds its URLs for production, whatever the developer switched to. Switching the environment, for example to VER, should move the app's gateway and Handla API URLs to that environment, so testers can point the app at non-production backends.

Today NetworkModule.environmentProvider takes only the app SharedPreferences and hard-codes Environment.PROD and EnvironmentV2.PROD into the EnvironmentProvider. The developer panel's choice is probably persisted in ConfigStorage, which exposes getEnvironment and getEnvironmentV2, so the provider never sees it. I'll inject ConfigStorage as a second parameter and read both environments from it. Production stays the default as long as ConfigStorage returns PROD when nothing has been switched, and I should confirm that it does. I'm reading from the existing storage rather than adding a separate preference key, because the panel presumably writes there already.

Adding a parameter changes the signature. The generated Dagger factory must take a second provider, and Dagger needs a binding for ConfigStorage, which I should check. Every direct caller also has to change, including this test's infoApi helper and CommonArticleRepositoryTest, which now pass ConfigStorage(context). A job test should open the panel, pick VER, and assert that getDynamicUrl and getHandlaApiUrl return the VER base URLs.